Small images such as thumbnails and 20dp icons are expected to live in their own disk cache, apart from full-size images. Otherwise heavy browsing of large images pushes them out of the main cache and they have to be downloaded again. Set up that separation and pin it down with a test.

The image loader sits on Fresco's pipeline, and views ask for sizes like ImageSize.SIZE_20DP. The pipeline exposes both a mainFileCache and a smallImageFileCache through ImagePipelineFactory. Whether those two are really distinct disk caches depends on how the pipeline is configured at startup, and that configuration still needs a look. If the small-image cache config is left unset, the pipeline probably falls back to the main cache config, and both names then point at the same storage. Small entries would share eviction with large ones.

The plainest check is behavioural rather than a check on config objects. I take the factory's instance, insert bytes under a SimpleCacheKey into smallImageFileCache, and assert that mainFileCache.hasKey for that key is false. A test that only compared directory paths or config values would break whenever those details move. It also would not prove that the two caches are actually separate. The setup this test runs under has to build the pipeline the same way the app does, so that the test exercises the real configuration.